The activation code dialog's input field doesn't ask for an activation code. It reuses the forget-code input, whose hint probably reads as if the user should type something else. The field should prompt clearly for the activation code so users know what to enter.

ActivateCodeDialog builds a BaseBottomDialog. In initContentView it wires up btn1 to dismiss and dialog_confirm_button to read the text from the EditText with id forget_code_edit. That id suggests the layout is shared with a forget-code flow, so the field most likely keeps whatever hint that layout gives it. I need to check where the layout's hint is defined and which other screens use it. Changing the hint in the XML would probably change it for the other flow too, so I'd rather not. Copying the whole layout only to change one hint feels heavy.

Instead, I'll set the hint in initContentView. I'll resolve a new string, activation_code_required, through AppUtils2.getString, which needs an import. That resource has to be added to the string files, and to every locale the app ships. A test should open this dialog and assert that the forget_code_edit hint equals that string. It should also confirm that the other user of the layout still shows its old hint.